The DNS manager's in-memory IP cache gets read and written from several threads at once, because OkHttp resolves hosts concurrently. The cache is a plain HashMap with no coordination, so concurrent lookups and saves can corrupt it or return stale or missing entries. The shared singleton reference can also be seen half-initialized. Resolution should stay correct under concurrent requests.

HttpDnsManager implements okhttp3.Dns, so OkHttp probably calls it from many dispatcher threads at the same time. Right now loadCachedIps reads ipCache.get(host) and saveIps calls ipCache.put(hostname, ipArray) on an unsynchronized HashMap. A put that happens during another thread's get or put can break the map's internal state, and one thread's write may never become visible to another. The static instance field is also a plain field. If it is set lazily by double-checked locking somewhere, it needs volatile so that other threads see a fully constructed object. I still need to check how instance is assigned, but marking it volatile costs little either way.

I could switch ipCache to a ConcurrentHashMap. But ipCache is a public field typed as HashMap, so changing its type could break callers I haven't checked. Wrapping each get and put in synchronized(ipCache) fixes the data race and keeps the field's declared type the same. Other code that touches ipCache directly still needs a look and should lock on the same monitor. The SharedPreferences fallback and the editor write stay outside the lock, which is acceptable since SharedPreferences handles its own concurrency. A test should run many threads doing saveIps and loadCachedIps at the same time and assert that each host returns the array saved for it, with no exceptions.